In the notification center, the back button, the refresh button and the four tabs (comment, like, system, audit) act on every tap. A quick double tap can close the screen twice, refresh twice, or switch tabs twice. These controls should ignore rapid repeat taps so each gesture counts once. The binding should also use the same click-listener interface that the other screens' bindings now use.

Right now `NotificationCenterBindingImpl` implements `ClickListener.ItemClickListener`. When `dirtyFlags & 0x8L` is set, it attaches the six listeners through `ClickHelper.setClickListener`, which passes every tap straight through. The bug comes from that: nothing stops a second tap that arrives before the first one's work is done. I could add a time guard in each fragment handler. That would copy the same check into every handler and leave other screens still exposed. The binding already sends every click through `ClickHelper`, so the better fix is to switch those six calls to the helper's debounced variant. Before I rely on it, I still need to check its window length and whether it tracks taps per view or across views. A shared window could swallow a fast tap on a second tab.

The listeners are installed only on full invalidation, and the comment says they read the fragment at click time. So this keeps the existing rebind behaviour and needs no new dirty bit. Alongside this, I move the class to `ClickListener.Listener` to match the other bindings, such as the review-detail binding, and the podcast speed binding, which declared that interface twice. A test should check three things: two quick taps on back or refresh produce a single callback, a tap after the window still goes through, and the tabs still switch correctly.